The view injector for ToolWHRActivity looks up its required views (etWaistline, etHipline, rbMan and others) through a lookup call named `a` on `Views.Finder`. The other injectors are moving to the readable `findById` lookup. This one should match them, so the injectors build and behave the same way everywhere.

Right now ToolWHRActivity$$ViewInjector.inject calls `finder.a(source, id)` for each bound view, using raw numeric ids such as 2131493354, 2131493355 and 2131493356. If a lookup returns null it throws an IllegalStateException naming the field. Otherwise it casts the view into the target field, for example EditText for etWaistline and etHipline. The other injectors are being moved to `finder.findById`. Leaving this one on `a` would make it the odd one out, and it probably would not compile once the finder only exposes `findById`. The unclear name also hides what the call does.

The fix is to swap the call name at every lookup and keep everything else the same: the ids, the null checks, the error text and the casts. I won't convert the numeric ids to R.id constants here, because that is a separate concern. The hunk for rbMan may not be the last lookup in this method, so I need to check every remaining `finder.a` call in the method, including any click bindings. A test should inflate the layout and confirm that each field is non-null. It should also confirm that a missing required id still throws IllegalStateException with the field name in the message.